The instant payment summary always shows its fees in AED, because the local currency is hard-coded. In the Egypt configuration, an instant payment debited from an EGP account therefore shows the wrong currency on its fees row. The fees should carry the currency of the country the app is configured for, so the summary users confirm matches what they will actually be charged.

Today `TransferRequest.getIpnFees()` builds the fees text from `app.AppConstants.LOCAL_CURRENCY`. That constant is fixed to "AED", and it also means "the home currency: a payment in it is a local one". So whatever country the app runs under, the summary row reads "AED …". I don't want to change `LOCAL_CURRENCY` itself. Other code probably relies on its AED meaning for deciding whether a payment is local, and `CHEQUE_CURRENCY` sits next to it with the same fixed value. Instead I'll add a separate constant in `AppConstants` that takes the currency code from `o.PublicKeyProvider`, which knows the configured country. `getIpnFees()` will use that one. Because it is a static final, it is read once, when the class first loads. Its value therefore depends on the configuration already being set up by then, and that ordering still needs a look.

The test should pin the behaviour under the app's own configuration. It clears the test configuration, initialises `PublicKeyProvider`, clears the country, then initialises `core.EgyptConfig`. Next it builds a `TransferRequest` for a `LocalBankBeneficiary` with an EGP debit account and `myfees` of "5", and opens the instant payment entry from the menu. After `onComplete()` it asserts the summary fragment's rows contain "Fees|EGP " followed by the formatted amount. The `finally` block clears the configuration again and stops the test server, so other tests aren't affected.